The data binding classes fill their view-id tables with hard-coded integer resource ids, such as 2131362010, instead of the generated R.id constants. These numbers are unreadable and go stale whenever resource ids are reassigned, which silently maps views wrongly. Each table should refer to its views by their resource names.

Right now the static block of ActivityShotResultBindingImpl puts seven raw integers into sViewsWithIds, at indexes 1 to 7 with no gaps, and the constructor expects that many views after the root. Nothing ties those integers to the layout. If aapt hands out different ids, the lookups quietly bind the wrong views or none at all, and nobody reading the code can tell which view each entry means. The same number, 2131362010, turns up in every binding class, and it is probably event1Container. The fix is to import flc.ast.R and swap each literal for its R.id name, such as ivShotReRl, tvShotResultTitle, event1Container, cropImageView, ivShotResultRevoke, tvShotResult and ivShotResultNext, while keeping every index and the insertion order exactly as they are.

Updating the numbers alone would not help, because they would just drift again. The other binding classes get the same treatment: ActivityWordDetails, ActivityTextIdentification, FileScan, PlantResult and the rest. Some of their mapped names still need a check against the layouts. A test should inflate each layout and assert that every binding field resolves to the view with the expected id.